Our atom tests build every property and action argument by calling the `CVariantX` constructors directly, in LandTest, ClockTest, ProgressRatingTest, CodeAtomTest and others. Any change to how argument variants are made means editing hundreds of call sites across these suites.

I want one shared way to make an input argument from an int, a double, a boolean or a string. It should be usable from tests that extend `FormTestBase` and from tests that don't. A few assertions also check internal bookkeeping rather than what the user sees: which view a row cache hands back, and whether the camera preview is running. Those should go so the suites check only observable results.

Right now each test wraps its inputs inline, for example `setProperty(263, null, new CVariantX(0xFF00FF00))`, `new CVariantX("#FF0000")`, `new CVariantX(false)`, `new CVariantX(2.5)`, and arrays such as `new CVariantX[] { new CVariantX(0), new CVariantX(9) }` for `action`. The same pattern repeats in every atom test class. Nothing is broken, but argument construction is hard-wired everywhere. If the way a test should build an input variant changes, the edit touches every file. I'd rather have a single choke point.

My plan is a public static helper on `FormTestBase`, called `arg`, with overloads for int, double, boolean and String. Subclasses like LandTest and ProgressRatingTest can call it unqualified. ClockTest and CodeAtomTest live in `com.bralador.pqbos.topsmartatom` and don't extend the base, so they need a static import of `com.bralador.pqbos.topatom.FormTestBase.arg`. That means the helper has to be public and static, not a protected instance method. I considered a per-class private helper, like the existing `unit` in ClockTest, but that just multiplies the problem.

There are things the helper must preserve.

- **Fresh, mutable object.** `backcolorTakesIntColourStringAndActionWhite` keeps a reference, `white = arg(-1)`, passes it to `setProperty`, and then asserts `white.toInt()` became `0xFFFEFEFE`. So `setProperty` writes back into its input. The helper must return a fresh, mutable `CVariantX` on every call, never a cached or shared instance. Otherwise one test's mutation would leak into another.
- **Typing.** The typed overloads must keep the variant's type the same as the constructor would. `arg(1125)` must still be an int and `arg("36,72,90,45")` still a string. Tests like the rect parsing (0 vs 9 return codes) and the flat/border id mapping depend on that.
- **Return slots.** Output variants passed as `ret`, such as `new CVariantX()` in `action` and `getProperty`, are not inputs. I'll leave them on the no-arg constructor.

I'm also removing three assertions.

- LandTest's `rowVariantsChangeOnlyThatRowsViews` asserts `assertSame(scroll.getAtomView(row, 1), scroll.getChangedPropertyView(1, "lblRow"))`.
- ClockTest asserts the analogous thing for `clkRow`.
- Both check which object a scroll atom's internal change tracking returns, not what the row shows. The surrounding assertions already cover the real behaviour: row 1's background is green, row 0's isn't, and the text colour lands on both the atom view and the alter view for row 2.
- CodeAtomTest's `isPreviewing()` check on the QR scanner pins camera state, which is fragile under Robolectric. The `getCameraPreiview()` not-null check and the QR manager check stay.

Dropping these checks decouples the tests from those internals. I'm not changing what `getChangedPropertyView` does here; that needs a separate look.

Beyond the files listed, the other atom test classes that construct inputs the same way should probably move over too, so the pattern stays uniform. I'll also need to check whether any static imports, such as `assertSame` in ClockTest, become unused once the cache assertion goes.

For verification, the mechanical switch shouldn't change any expected value. Every existing expectation should hold as before: the 0/3/9 return codes, the colour round-trips, and the per-row isolation in scroll atoms. The white-to-`0xFFFEFEFE` write-back is the key check that the helper hands out independent, writable variants.